In the video playback volume code, the local variable that holds the current music-stream volume is named as if it were the maximum volume. This misleads anyone reading the volume calculation. The name should describe what the value actually is, and behavior should stay the same.

The method computes the player's effective volume. It takes relativeVolume, which is 0 when muted and otherwise player.getVolume(). It multiplies that by the current STREAM_MUSIC volume from AudioManager.getStreamVolume and divides by getStreamMaxVolume for the same stream. The current level is stored in a variable called maxSystemVolume, even though the real maximum is the divisor. A reader could reasonably think the formula divides the maximum by itself. It does not.

I'll rename the variable to systemVolume and update its single use in the volume expression. The arithmetic, the cast to float, and the setVolume call stay exactly as they are, so behavior doesn't change. That means no new test is needed for this rename. Any existing test that checks the computed volume should still pass. It is also worth checking whether the same misleading name appears elsewhere in the project.